The notification API model classes, including NotificationSection, do not compile. Their imports point at short package paths like collections, serialization, encoding, internal and jvm that do not exist. The serializers also call encoder methods that the standard structure encoder does not provide. These classes need to build again and keep encoding and decoding notification data exactly as before, with default-valued fields still written only when the format asks for them.

The imports in NotificationSection reference EmptyList, UnknownFieldException, CompositeDecoder, the internal serializers and Intrinsics under truncated package names, so none of them resolve. The fix is to point each one at its real home: kotlin.collections, kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal. CompositeEncoder is different. The serializer bodies in this group call helpers such as beginStructure.A(serialDescriptor) to decide whether to write default fields, and the kotlinx interface has no method by that name. I could rename every such call to the library method, but that touches many call sites across several model files. Instead I import the project's own s6.CompositeEncoder and wrap the result of encoder.beginStructure with CompositeEncoder.of, so the existing bodies keep their shape. That wrapper probably has to forward encodeStringElement and endStructure faithfully, which still needs a look.

NotificationChoices and Notifications need the same treatment. Their NodeInitializer import moves from hashing to util, where helpers for list and int hash steps are also being added. A test should check that these classes compile. It should also round-trip a NotificationSection and confirm that key is always written, since it has no default, while defaulted fields are skipped unless defaults are requested.